Interstitial ads go through handlers that are named as if they were reward ads or given unrelated names such as vipViewModel, eventViewModel and spellViewModel. That misleads anyone reading or changing ad code. Rename these so they say interstitial ad wherever an InteractionAdLoader interstitial is shown, with no change in behaviour.

In KoYinDetailActivity, showRewardAd just calls holder.showAd on the NativeExpressAdHolder from adViewModel.holderLiveData. The code's own comment calls this an interaction ad, requested when Math.random() > 0.7. No reward is involved, and showRewardAd suggests otherwise. TabTransYinFragment is worse: it has a real RewardAdLoader with showRewardVideo and also a showRewardAd for the InteractionAdLoader. There the two are easy to confuse.

I am choosing a rename over moving the show call into the loader. That keeps behaviour identical. The 0.7 threshold, the loadAd calls and the lifecycle owners all stay as they are. In this activity only the private helper and its one call site in the observer change. adViewModel probably keeps its name here. In the fragments and in MainActivity, the InteractionAdLoader properties become interstitialAdLoader and TabTransYinFragment's helper becomes showInterstitialAd. Nothing new needs testing beyond a build, plus a check that no other reference to the old names remains.